The verify screen's "contact support" no longer gets a phone number. The support contact from the config now arrives as a contact object rather than a plain string, so the screen shows nothing. It should again get the support phone number and pass it on.

In VerifyViewModel the subscription's success handler casts the emitted value with `it as String` and posts it to supportPhone as an Event. The source now emits a ContactObject, the same shape the contact screen now unwraps through its new use case. So the cast throws inside the success handler. That error probably never reaches the `it.printStackTrace()` handler beside it, because RxJava sends a throw from onSuccess to its global error handler, which can crash the app. Either way supportPhone never gets a value. The fix is to cast to ContactObject and post its `phone`, which needs the ContactObject import.

I could route this screen through the same wrapper ContactViewModel now uses. That would mean changing how VerifyViewModel is built and injected, so I keep the unwrap inline here. If something other than a ContactObject ever arrives, the cast still fails the same way. A test should feed a ContactObject and check that supportPhone receives an Event carrying exactly its phone.